The settings screen carries git "Pull" and "Push" on/off rows, each editing through an Enable/Disable dialog, plus an extra switch item. This clutters settings that should only cover pull-with-rebase among the git options. Remove those rows so the screen is simpler, and keep the settings tests accurate.

Right now the settings screen draws a SyncFlagRow for pull and one for push, each opening an Enable/Disable dialog backed by an int state and saved through SyncFlagAction. It also draws a SettingsItemContent switch bound to flagB. I'm dropping all three along with the private SyncFlagRow helper, the imports that become unused (Dialog, mutableIntStateOf, MutableState, LazyItemScopeImpl), and the doc comment's mention of pull/push settings. With SyncFlagRow gone, nothing stores an Int in ItemLabel's state anymore, so ItemLabel can go back to comparing state.value directly with the Boolean variant. Other callers probably pass Booleans only, but that still needs a check.

In the test, I'm renaming theLogLevelAndTheGitPullSettingsAreStored to theLogLevelAndPullWithRebaseAreStored. The test keeps checking the log level and that globalGitConfigPullWithRebase is saved as "1". I'm deleting the steps that drove the Pull dialog, asserted pullEnabled and pushEnabled, and clicked "Switch item" for flagB, because those controls no longer exist.